Several Robolectric device tests build their own connection in the same way: they fill a ConnectionModel with a MAC and tag, call persistAndConnect, then wait for the link, each with its own timeout or polling loop. That copying has drifted. The tests should add a device through one shared step so that setup stays uniform and is easier to change in one place.

In this edit-connection test, setup builds a ConnectionModel for "18FE34D0EF01AB17" and "Attic01". It sets the server MAC, the LWT topic, the client id and the handle (MAC_tag), calls activity.persistAndConnect(model, false), and then waits through ControlScreens.idleUntil on the connection's isConnected, with a limit of 15000. The fold, history and delete tests repeat this nearly word for word. DeviceAnswersTest carries its own 10-second polling loop. Because of that drift, a change to how a device is added has to be repeated in every copy, and the timeouts already differ.

I want one ControlScreens.addDevice(activity, mac, tag) that does the same steps. It should return the Connection, because the history test needs it, and the others can ignore it. With that in place, the ConnectionModel and Connections imports drop out here, and Persistence stays. The helper should keep the handle format MAC_tag and the waiting until the link is up, since later steps click a row that depends on the connected state. The existing test still covers the outcome: the menu opens the device setting and the connection is saved.